The login repository builds an OkHttpClient with a logging interceptor, but Retrofit never uses it, so the client setup has no effect. The client should actually serve login calls, and full request and response bodies should be logged only in debug builds.

Today LoginRepository creates an HttpLoggingInterceptor set to Level.BODY and wraps it in an OkHttpClient. The Retrofit builder is never handed that client, so Retrofit probably falls back to its own default client, and the interceptor never runs. The fix is to pass the client through the builder's client method. Once it is wired in, though, BODY logging would run in every build. These bodies carry tokens and passwords, which should not reach release logs. I gate the level on BuildConfig.DEBUG, choosing BODY for debug builds and NONE otherwise. This keeps the interceptor in place rather than adding it only in debug, which keeps the builder code simple.

VersionControlDataRepository in the splash package has the same unused-client pattern, so I apply the same two changes there. A test should confirm that the Retrofit instance uses the supplied client and that a release build sets the interceptor level to NONE.